In the banner placement code in ZzAdUtils, the lookups of the llMainV, llSubVV and llMain containers carry explicit LinearLayout casts. The compiler and lint now flag these as redundant. The lookups should be cleaned up so the warnings go away, with no change to how or where the banner is placed.

The code looks up llMainV first, then llSubVV if that returns null, then llMain, and puts the banner in the first container it finds. Each result of findViewById is cast to LinearLayout by hand. With the generic findViewById signature, which returns a type parameter that extends View, the assignment target is enough for the compiler to infer LinearLayout. So the casts add only noise and trigger redundant-cast warnings. I'm dropping the three casts and keeping the declared type of llToAdd as LinearLayout, so inference still has its target.

Behavior should stay the same. A missing id still gives null, so the fallback order and the final null check still work. If one of these ids pointed to a view that is not a LinearLayout, it would still fail with a ClassCastException at the assignment, as it does now. This depends on the project's compileSdk or AndroidX version providing the generic signature. I still need to confirm that, because the build would break without it. No new test is needed. Checking that the banner still lands in the first container found is enough.